The fuel wallet tests miss two regressions that users would notice. On the exchange screen, choosing as the source the same fuel that is already the target should clear the target and turn Execute off. Today nothing checks this once the user already holds that fuel. On the payment method screen, which reloads every time it resumes, the label naming the minimum sum should not repeat or change after a pause and resume. Both should be pinned by tests so they cannot silently break.

The existing exchange test in FuelWalletTest runs one A-95 to A-92 exchange. It checks the litres debited and credited, and that the amount the screen promised in tvAmountTo matches what was credited. After that exchange the wallet holds A-92. That is the state I need for the new case: A-92 can now appear as a source, so it can collide with an A-92 target. I open a fresh FWExchangeActivity rather than reuse the old one, so the fuel lists are built from the updated balances. First I pick A-95 to A-92 with an amount of 1 and assert that btnExecute is enabled. Without that, the final assertion that Execute is disabled could pass for an unrelated reason. Then I re-pick the source through iconFromFuel instead of tvSelectFromFuel, because the icon is a second entry point to the same picker and is probably less well covered.

For the payment screen, the order callback already waits for llMainMono. I want to show that the reload on resume does not append the minimum-sum text to tvMonoDesc a second time. I capture the label first, then drive onPause and onResume through the instrumentation's callActivityOnPause and callActivityOnResume. Recreating the activity would rebuild the views and hide exactly the accumulation I am looking for.

After resume I wait for llMainMP to become visible. It probably marks the end of the reload, and the comparison is only meaningful once the reload has finished. Then I compare the label with the captured one and continue with the Mono click as before. The only extra import is the static getInstrumentation.